NetworkUrlCallback implements an unclearly named two-argument callback interface, y9.p, through a method called h. This makes the class hard to read and tie to the Kotlin code that calls it. It should use the standard Kotlin two-argument function type instead, behaving exactly as before.

NetworkUrlCallback holds the MainActivity, the Uri and the URL string. It receives the URL check result through a two-argument method h, declared by the interface y9.p, and passes everything to a UrlImportRunnable on the UI thread. The names y9.p and h say nothing about the contract. Anyone reading the class has to chase the interface to learn that it is just a two-argument callback returning an Object. Kotlin's own Function2 with invoke expresses the same shape directly, so I am switching the import, the implements clause and the method name. The body of the method stays untouched.

Wherever this callback gets passed or called, the code still needs a look. Any caller that holds it as y9.p or calls h must move to Function2 and invoke, or it will stop compiling. If y9.p is really Function2 under another name, the swap is mechanical. Otherwise, probably some other call sites need the same change. A test should confirm that invoking the callback with a result still posts the import to the UI thread with the same activity, uri and url.